Several screens keep title TextView fields with numbered names: titleView2 on the new login screen, titleView3 in settings and titleView4 in the web view screens. The names say nothing about which title each holds, which makes the view binding and the setup code hard to read. Rename them to say what they are, with no change in behaviour.

This binding method assigns the TextView with id ien_cha to titleView2, and that field is declared on NewLoginActivity. The numbering pattern repeats elsewhere: SettingsBaseActivity has titleView3 for titlebar_textview, and WebViewActivity has titleView4 for tv_title. The settings loadCryptoKeys sets that text to the settings heading. The web view one sets the page title, and the ForgetPassActivity_ comment names the field directly. So I am renaming by role: channelTitleView, toolbarTitleView and pageTitleView. I take ien_cha to probably mean a channel title, though that id is unclear to me.

A plain rename keeps every id and every cast the same. Because the fields are package-private and the binding classes write them directly, the declaration, each binding assignment and every reader have to change together, along with the comments that name the old fields. Any remaining uses of titleView2 inside the login activity still need checking. While I'm in there I'm also tidying a few parameter names, such as paramInt, paramViewFinder and activity1. There is nothing new to test beyond confirming that the build compiles and the screens still show their titles.